The Keycloak auth wiring no longer compiles. The factory helpers pass named arguments that don't match the current parameter names, and the Koin module calls the Scope extension builders with an extra argument. The refresh coordinator and bearer auth provider should build and register again.

Both builders are extensions on Scope, so inside a Koin `single` block the receiver is already there. Calling `buildKeycloakRefreshCoordinator(this)` or `buildKeycloakAuthProvider(this)` passes an argument neither function takes. The fix is to call them with no arguments, not to add a Scope parameter, which would only duplicate the receiver. The named arguments are also stale. The coordinator is built with `tokenStore =` and the provider factory is called with `refreshCoordinator =`, but the target parameters are probably now `store` and `coordinator`. I'll check those signatures before relying on that.

I'm only matching the call sites to the existing API, not renaming parameters back. Nothing else changes. The provider still pulls the coordinator from Koin rather than building its own, and the token loader still returns tokens only as a pair. Other callers of the coordinator constructor or `createKeycloakAuthProvider` may use the old names and need the same update. A test should resolve `KeycloakBearerAuthProvider` from the module and check that it gets the same singleton coordinator.